The shortcut settings screen for the drawing board (ShuweibanActivity) no longer lines up with the rest of the app. It imports the key-set adapter from a package path the project no longer uses. It reads and writes settings through an App member that other screens have stopped using. It also calls adapter methods with opaque one-letter names. The screen needs to load each saved undo, redo, brush-width and alpha shortcut again. Users must be able to rebind a row and keep the result across restarts, and cancelling must leave the old binding untouched.

Today the activity builds six key rows. For each action it reads two stored integers, a key code and a modifier mask, using `App.getInstance().settingsStore.get(...)` with a default of 0. When both are 0, it falls back to a fixed label: "LeftCtrl+Y" for undo, "LeftCtrl+Z" for redo, and "A", "M", "T" and "R" for the width and alpha rows. Otherwise it formats the pair with `formatKeyCombo`. Clicking a row opens `showKeyDialog`. Pressing OK there writes the code and mask under the row bean's own base and adjusting key names, copies the label from the dialog text, and refreshes that one adapter row.

The problem is that this file still talks to APIs the rest of the project is moving away from. It imports `KeySetAdapter` from `keyset.adapter`, but the adapter is now expected under `app.keyset.adapter`. Storage goes through `settingsStore`, while other screens such as SketchActivity and FullScreenAdHelper now call `dialogHelper.get` and `dialogHelper.put` with the same context, key and default arguments. The adapter calls `W(...)` and `S(...)` have unclear names. Judging by their use, one installs the row click callback and the other replaces the data at a position. They probably correspond to `setOnItemClickListener` and `setData` on the adapter. I still need to confirm those signatures accept the lambda and the `(position, bean)` pair.

I'm going to keep the change mechanical. I'll repoint the import, swap every `settingsStore` access for `dialogHelper` with identical arguments, and use the descriptive adapter methods. I could introduce a small helper that reads a code and mask and returns the label, since the six blocks are nearly identical. That would widen the change and risk disturbing the per-row defaults, though. This task is about making the screen work against the current APIs, not reshaping it.

The storage key strings must not change at all. The comment above the reads says they have to match the names given to each `SwbBean`, because saving goes through the bean's names and loading reads these literals. The names are not uniform: undo uses "undo_keyDownMeta", while redo and the others use a "…_keyDownBaseMeta" suffix. I'll copy them character for character so values users already stored stay readable. The casts to `int` also rely on `dialogHelper.get` returning a boxed Integer when the default is 0, as `settingsStore` did. Another caller already casts it to Integer the same way, so that seems consistent, but I should check the helper.

Other files move in the same direction, replacing `settingsStore` and unclear helper calls with named ones. The shuweiban screen has to follow, or it breaks once `settingsStore` is gone. The test will reach `beans`, `keySetRv` and `showKeyDialog` from outside the activity. That visibility needs a look so the test can compile.

A Robolectric test should cover the full round trip. It should start the activity, expect six beans, and check that redo shows "LeftCtrl+Z". It should lay out the RecyclerView, click row 1, and send a Y press with left-shift meta to the dialog. The label should read "LeftShift+Y" formatted from `keyCodeToString`. After OK, `dialogHelper` should hold KEYCODE_Y under "redo_keyDownBase" and the exact meta mask under "redo_keyDownBaseMeta". A freshly created activity should then show the new redo label, while undo keeps "LeftCtrl+Y". A second test should open the undo dialog directly, press Q, and cancel. It should confirm nothing was stored for "undo_keyDownBase" and that the label is unchanged.